The delay-time dialog's code uses confusing names that make it hard to maintain. The long-press repeater thread is called Add1 even though it both increments and decrements hours, minutes and seconds. Its repeat-interval field is misspelled delatMS. Its constructor parameter is named "you". The dialog result parameter in endDialog and setDialogResult is called "index" although it is a time value or a cancel code, not an index. These should have names that say what they hold, and the doc comments should match. Behaviour must stay exactly the same.

In this dialog, onTouch starts a repeater thread on ACTION_DOWN for each of the six plus/minus buttons. The thread is called Add1 and gets a code from 1 to 6. Its own comment says 1–3 increment hours, minutes and seconds and 4–6 decrement them. So "Add1" is wrong for half its uses. The field delatMS holds the sleep interval, which drops from 300 to 200 and then stays at 100. The constructor takes a parameter named "you" and assigns it to "who". None of this is a bug, but each name misleads anyone reading the long-press logic.

I'll rename the thread class to Stepper, since it steps a field up or down. I'll rename the constructor parameter to "which" and the interval field to delayMS. I considered splitting the class into separate increment and decrement classes, because the 1–3 / 4–6 split suggests it. That would change structure, not just names, so a plain rename is the safer scope. The "who" field and the numeric codes stay as they are. The six `new Add1(n).start()` calls in onTouch all become `new Stepper(n).start()` with the same arguments. The sleep/decrement/clamp sequence stays the same apart from the field name, so the timing is unchanged.

On the result side, endDialog(int index) and setDialogResult(int index, boolean isOpen) pass a value that ends up in dialogResult. The comment in setDialogResult describes it as a seconds count that splits into hours, minutes and seconds (3723 becomes 1, 2, 3), with -1 for cancel. "index" is the wrong word for that, so the parameter becomes "result". The endDialog doc comment, which currently talks about storing "index" and returning "index" from showDialog, needs the same wording change. The keyboard hiding, dismiss, setDialogResult call and handler message that ends the nested loop stay in the same order.

Stepper is an inner class and the parameter renames are local. Callers of endDialog and setDialogResult pass arguments by position, so they probably don't need changes. I should still search the project for any other reference to Add1 or delatMS, in case something outside this class touches them. The other cleanups going in at the same time, such as the scene parsing and the grid line drawing, are independent of this dialog.

Since behaviour must be identical, a test should pin down two things. First, showDialog returns the same dialogResult for a confirm and returns -1 for a cancel. Second, a long press on each of the six buttons changes the correct field in the correct direction. Hours should clamp to 0..23, minutes and seconds should wrap within 0..59, and the repeat should speed up from 300 ms to 100 ms.